The live chat test that disables student chat is flaky. It waits only for the blocked panel to become visible, then checks right away that the disconnect text reads "Chat disabled". Sometimes the text has not been updated yet. The test should wait until the screen has fully settled and check the final state without depending on timing.

Right now the test emits isStudentChatEnabled with value 0. It waits until the blocked panel's root is VISIBLE and then asserts that getTvDisconnectText() says "Chat disabled". Those are probably two separate UI updates. The panel can show before the text is set, or while it still holds some other message, so the assertion can run between the two and fail. A sleep would only hide the race.

The fix is to fold the text check into the same TestServer.waitFor condition, so it polls until the panel is visible and the text equals "Chat disabled". I compare with "Chat disabled".equals(...) so a null or changing value never throws inside the poll. The message panel checks afterwards stay as plain assertions: GONE visibility and ibSend disabled. They are the end state that follows. The test should pin down that the panel is visible with the exact text, and that sending stays off.